On the GlobalServices screen, opened from the networks services tab (for example Parental Controls), the back arrow does not return to the networks screen. The view binding looks up the wrong view ID for the back control. Pressing the arrow should finish the screen and bring back the networks list, as the other sub-screens' back arrows do.

The binding wires onClick to the switch (ena_desa_switch_btn) and to a view it finds by R.id.btnBack. The arrow on this screen's layout is probably back_lay_btn, so the listener lands on the wrong view or the lookup fails. I need to confirm that against the layout. The fix is to bind by R.id.back_lay_btn and keep view7f080324 so unbind() can still detach the listener. I would rather change the ID in the binding than rename the view in the layout, because the layout ID is probably used elsewhere. The comment that names the two views sharing onClick also has to say back_lay_btn. The target's onClick probably still checks btnBack when it tells the two views apart, so it needs a look and likely the same change.

The same mismatch exists in HomeWifiProtectIQ (back_btn_iv), V5BandwidthTest (left_arrow_img) and V5SettingHomeWiFi (back_img1), so I am fixing them together. One test in NetworksTabsTest should open each screen from the networks screen and press its arrow. It should assert that the screen is finishing and that the next activity started is MyNetworksNewV5.